The filter-tab bar gets driven through a different set of method names in each list screen. The accident-records screen uses reset, addInputTab, addTab, rebuildTab and rebindTab, and other screens use yet other names for the same steps. The component should offer one consistent vocabulary: clear tabs, add a filter item, show the popup. That way every screen, this one included, calls it the same way and stays maintainable.

In setupFilters, this activity clears the bar with reset(). It adds the plate-number input tab with addInputTab("车牌号", 0, 8, 0) and the handled-status tab with addTab("是否处理", isHandleFlag, 2, 1, false). When a tab is clicked, index 0 calls rebuildTab with an offset of -7 and index 1 calls rebindTab. Sibling screens do the same steps under still more names, such as addListTab, openTabWithOffset, showDimensionMenu and toggleItemSelect. The filter component is being consolidated to clearTabs, addFilterItem (overloaded for the input form and the item-list form) and showPopup (with an optional offset). These per-screen aliases then no longer match it.

I keep every argument as it is: titles, the 0/8/0 and 2/1/false parameters, the -7 offset, and the currentIndex/approvalMode pair. Only the call names change, so behaviour should be identical if the overloads map correctly. I probably need to confirm that overload resolution picks the list variant when the second argument is the MutableList. Tests should check that tab 0 still opens with the -7 offset, tab 1 opens without one, and a second setupFilters call does not duplicate tabs. The other screens and the component itself change in step.